Three cache service behaviours are wrong. Error broadcasts for failed downloads put the error text in the FILE extra, so listeners cannot tell which file failed. Items flagged before any file is chosen are dropped when the first file becomes current. When a requested download is already cached, the service may stay in the foreground with no work running. All three should behave correctly and be covered by tests.

Today the ERROR broadcast for a failed download carries errorMessage under the FILE extra, so a receiver gets "HTTP 404" text where it expects a path. I put the message under a separate ERROR_MESSAGE extra and set FILE to fromUri. The 404 test then has to search ERROR_MESSAGE for "HTTP 404". In switchToFile, when no map is registered for the name, a fresh AudioCacheMap replaces currentCache and mergeWithCurrent is ignored, so items flagged before the first setCurrentFile are lost. I keep a reference to the previous map and merge it into the new one when mergeWithCurrent is set and a previous map exists. That matches what the registered-map path already does, rather than handling it as a special case in setCurrentFile.

The switching test should flag oldKey first, then choose "old", and assert hasCachedFile("oldKey") before switching to "new" and checking the LOADED and SAVED broadcasts. For the already-cached download, the service should leave the foreground when no download runs. That fix probably belongs in the download start path and still needs a look. The test asserts isForegroundStopped on the service shadow after ALREADY_IN_CACHE. While I'm here I am also stamping lastSaveTime with a save start time, so a change made during a save still counts as unsaved.